The fake media store used in Robolectric tests only serves files that already exist, and only for reading. A new document-scan test wants the app to save its output, a PDF or JPG, through MediaStore and then read it back. That fails today: inserting a row gives it no backing file, and opening a row for writing is refused. The fake store should act enough like the real one that an app-created row can be written and then read. Otherwise the save-to-gallery paths stay untested.

Today FakeMediaStore keeps rows in a SQLite "files" table. openFile looks up _data for the id and always opens that file MODE_READ_ONLY. insert passes the ContentValues straight to db.insert. That suits seeded gallery images, which arrive with a _data path. A row the app creates while saving a scan probably carries only _display_name and relative_path, and perhaps title, so _data stays null. openFile would then build File(null) and fail. Even with a path, a write request gets a read-only descriptor. The table also has no title column, and the app's ContentValues probably include one. That is worth checking, because an unknown column makes the insert fail.

My fix: when insert receives values with no _data, I derive a path from Environment.getExternalStoragePublicDirectory(relative_path) plus _display_name, which mirrors where the real provider would place the file. Rows that already have _data keep it untouched, so seeded fixtures behave as before. In openFile I honour the caller's mode through ParcelFileDescriptor.parseMode instead of hard-coding read-only. I also create the parent directories first, since nothing has made the relative_path folder yet when the app opens its fresh row with "w". I add a title column to the schema. update and delete stay no-ops, which probably suffices unless the save path toggles IS_PENDING.

The test should go through a real save: pick pages from the gallery, export, then open the inserted URI. For a PDF it should parse the file with PdfReader, and it should assert the bytes match what the app wrote.